The request-building code for the mall info call in the web shop fragment is hard to read. It uses vague names like busMap, paramMap and map, and it keeps throwaway JSON variables. The personal center request builds the same nested "param" payload with clearer naming. The web shop code should read the same way, so both request builders share one vocabulary. The request sent to the server must stay byte-for-byte the same.

Right now the mall info method fills busMap with either customer_id alone or area_id, site_id and building_id. It chooses customer_id when any of areaId, siteId or buildId is empty. It then serializes busMap into busData, puts action_name "mallInfo" and action_info into paramMap, serializes that into paramData, and stores it under "param" in map before posting. Nothing here is broken. The trouble is that "bus" and "paramMap" don't say what each layer of the envelope is. The personal center fragment's paramMap is being renamed to action in the same pass, next to its existing actionInfo and params, so I'm applying those same names here.

I'm keeping the raw Map types and the structure as they are, and only renaming and inlining the intermediate JSONObject/String locals into the put calls. Changing the types or pulling out a shared helper would be a bigger step than a naming cleanup. The branch condition, the keys, the action name, the URL and the callbacks all stay untouched. The only other change is that the call to HttpUtil.postRequest now passes params instead of map. Inlining keeps the same order of evaluation, so the serialized output is identical. If there are tests, they should check that for both branches the posted "param" value still holds action_name "mallInfo" and the right action_info keys.